Upload scheduling for device logs is hard to read and risky to change. It talks to WorkManager through types and members with opaque names such as r, k_2, b_2 and m_2, and sets request state by writing fields like builder.c.k directly. Nobody can tell from reading it what constraint, backoff or uniqueness policy applies. The wanted outcome is the same scheduling behaviour, expressed through WorkManager's documented public API. This should match how other SDK classes that schedule work are being cleaned up, so the code can be reviewed, tested and upgraded with confidence.

Today scheduleUpload creates a k_2.a_2 builder for UploadDeviceLogsWorker. It fills a b_2.a_2 by setting its field c to NetworkType.CONNECTED, then pushes a new b_2 into builder.c.k, and calls builder.c() with no clear purpose. It sets exponential backoff of 30 seconds through builder.a(...) and builds the request with .a(). It enqueues through workManager.b under "upload_device_logs" with ExistingWorkPolicy.KEEP, and records uploadRequest.a together with the returned m_2 in an EnqueuedWorkRequest. The workManager field is typed r. All of it works, but every line depends on knowing what those single-letter names mean.

I'll map each step onto the public API: OneTimeWorkRequest.Builder, Constraints.Builder with setRequiredNetworkType, setConstraints, setBackoffCriteria, build, WorkManager.enqueueUniqueWork, Operation, and getId() for the request id. The field becomes WorkManager. I'm dropping the bare builder.c() calls because the public setters handle that state on their own. Probably those calls only returned the builder, but I want to confirm that before relying on it. I'm keeping the behaviour exactly as it is: the same unique name, KEEP so repeated MSG_UPLOAD_NOW messages don't stack uploads, a CONNECTED constraint, and the same backoff values. The existing comments still describe it correctly.

The same cleanup goes into SvrTagHandler, ConfigFetcher and TickUploader, which build requests the same way. The workManager field is public, so any code or test that assigns it has to supply a WorkManager now. I also need to check that EnqueuedWorkRequest's constructor accepts the UUID from getId() and an Operation. A test, probably using WorkManager's test helpers, should pin down four things: that enqueueing twice leaves a single pending "upload_device_logs" work, that the work requires a connected network, that backoff is exponential at 30 seconds, and that lastWorkRequest carries the enqueued request's id.